The model classes carry API that nothing in the application uses any more: `Composition.addChild`, with its cycle check, and the `getName` accessors on `Resource` and `Genre`. Drop them to shrink the public surface. Tests that lean on them must move to behaviour that stays.

Today the xmcd test `compositionOfADisc` parses a sample disc file and checks its title, genre and track count. It reads the contributor's name through `Resource.getName`. It also nests the composition under a made-up parent with `addChild` and asserts that the reverse nesting throws `RecursiveCycleException`. Once `addChild` and the two `getName` methods go, this test cannot compile. Most of what it checks is also covered elsewhere: the collection test already checks the title and track count for the same disc, and the server test checks the query result. So I delete the test rather than rewrite it around new accessors.

The one check worth keeping is the contributor. In the collection test I compare the whole `Resource` with `equals`, so no name getter is needed. I still need to confirm that `Resource` defines `equals` that way. `RecursiveCycleException` probably loses its last user; I'll check whether it can go too. The xmcd test's imports also need a look for anything left unused.